The level-map classes carry misleading names. `ObjectList2` holds one row of placed objects. `releaseRange` actually draws the rows near the player, and `tileSize` is really a count of rows ahead. Rename them so the names say what the code does, and keep behaviour unchanged.

Right now `ObjectList` reads a count from the stream and builds that many `ObjectList2` entries, each loading itself. Its `releaseRange(start, end)` clamps `start` to 0 and works over that span. `LevelMap.scroll` calls it for each layer from `first` to `last`, with `row - 3` and `row + tileSize`, where `row` is the player's y divided by 256. So the element type is a row, the method draws rows, the caller draws layers, and `tileSize` (7) is how many rows ahead to draw. I'm renaming these to `ObjectRow`, `drawRows`, `drawLayers`, `getLayer` and `rowsAhead` rather than adding wrapper methods, so that only one name exists for each thing.

This is a pure rename, so the logic, the clamping and the read loop stay the same. Every caller has to follow. That includes the renderer's calls on layers 0–7 and layer 8, and the sprite collectors that walk `items`. It also includes the story test, which builds a row directly and calls `getColumn(9)`. The player/engine class is being renamed at the same time, and its casts need updating as well. The existing test that every story level file reads to its end, with layer 9 present, should still pass. That pins down that loading behaviour did not change.